The response adapters for the issue-report query, including ProAdapter2 for ProQuery, are written against opaque names. They implement b_2 with methods a and b, read field names with t1, write them with J1, and wrap nested adapters through d_2.b(d_2.d(...)). Nobody can tell what these calls do without tracing them. The adapters should be expressed in the standard Apollo Kotlin adapter vocabulary, and their JSON behaviour must stay exactly as it is today.

ProAdapter2 reads ProQuery, whose only key is pro. It loops on reader.t1(RESPONSE_NAMES). Index 0 reads pro through d_2.b(d_2.d(ProDataAdapter, false)), and any other result breaks out of the loop. The writer emits the name "pro" with J1 and then serializes value.pro through the same wrapped adapter. From how the sibling adapters use these calls, d_2.d(X, false) probably builds an object adapter without a buffer, and d_2.b probably makes it nullable. That matches the comment saying pro may be null. The problem is purely readability: b_2, f_2, g_2 and k_2 hide that this is an Adapter taking a JsonReader, a JsonWriter and CustomScalarAdapters.

I am switching to the apollo3 api names: Adapter, fromJson/toJson, selectName, name, and the obj(false).nullable() extension chain. I am not adding wrapper aliases over the old names, because that would leave two vocabularies side by side. The same mapping has to be applied across the related adapters. ProDataAdapter, QuadeRoTreeAdapter and SubmitIssueAdapter all need it, d_2.a becomes StringAdapter and d_2.f becomes BooleanAdapter, and the ProAdapter2 under app.profile.adapter needs it too. Mixing old and new names would not compile cleanly.

The behaviour must not shift in either direction. Only index 0 is handled, anything else ends the loop, and pro stays null if it is never read. The false argument to obj must carry over unchanged. A test should round-trip a ProQuery with pro present and with pro null. It should also check that an unknown key ends reading rather than being skipped.